The command test screen's send-state handler is written against short, unclear names: its base class, its callback, the continuation type and the unit value it returns. The binding import also points at an unqualified databinding package. It should use the real Kotlin and data-binding types so that it reads clearly and compiles against the actual libraries the rest of the screen uses.

SendActionHandler receives a Boolean and a continuation in a method called o. It unboxes the Boolean, reads the fragment from a field f, and checks or unchecks sendButton through the nullable binding. It returns k6.m_2.a. Nothing says what u6.a_2, t6.p_2 or n6.d_2 are, and CommandTestBinding comes from a bare databinding package.

I want the class to extend AdaptedFunctionReference and implement Function2, with invoke in place of o and receiver in place of f. The continuation becomes Continuation and the return becomes Unit.INSTANCE. The import should be the real generated binding under com.belvozo.smack.showcase.dev.databinding. The behaviour must not change. The null checks on the binding and the button stay, and the unboxing still throws if the value is null. ViewStateChangedHandler and CommandTestResultHandler get the same treatment, so all three collectors look alike. The constructor body probably needs a look so that its super call matches AdaptedFunctionReference. A test should collect true and then false from the view model and check that sendButton follows each value. With the binding gone, the handler should do nothing and still return Unit.